The click listeners and callbacks each read the current program from MainActivity into a local variable that is never used, and pull in imports only for that purpose. This makes them look more coupled to MainActivity than they are. Drop the dead reads. The class comment of ActionClickListener also describes only dialog clicks, so it should cover view clicks too.

In ActionClickListener, cases 0 and 1 of the dialog onClick both start by assigning MainActivity.currentProgram to a local expProgram p. Neither case uses it: case 0 casts target to Runnable and runs it, and case 1 runs it only when it is non-null. The same dead assignment sits in PriorityThreadFactory, MainDialogClickListener, the rename listeners, ActivityRunnable, SearchEditorActionListener and DispatchRunnable. I remove each one along with any import that only it needed. MainActivity stays imported wherever it is still referenced elsewhere. While I'm in case 1, I drop the redundant parentheses around the cast.

In ActionClickListener, both the MainActivity and expProgram imports go. TrackDetailActivity stays because the restart path still uses it. The class implements View.OnClickListener as well, so the Javadoc should say that a view click opens the app's settings page or declines the policy. The code already does this; the comment just doesn't mention it. I should check that reading the static field has no side effect. A plain static field read has none once MainActivity is initialized, so behaviour shouldn't change. A compile plus the existing click tests should be enough to confirm it.